In RechargeBaseActivity, the local variable that holds the fragment about to be shown is named `fragment1` in the recharge-history branch and in the PREPAID/POSTPAID and DTH branches. No `fragment2` exists, so the numeric suffix is misleading and reads like leftover scaffolding. Rename it to a plain, descriptive name so the code is easier to read, without changing any behavior.

In three places the activity builds a fragment: PushRechargeHistory when the active category's `catoegyrID` matches RECHARGEHISTORY, RechargeFragment for "PREPAID" or "POSTPAID", and DthRechargeFragment for "DTH". Each one fills a Bundle, sets it as the arguments and passes the fragment to `populateFrag` with a tag ("History", "mobile", "dth"). Every time the local is called `fragment1`, which suggests a second fragment that never exists. Each local sits in its own block (the if body or a `when` branch), so renaming all of them to `fragment` causes no shadowing or scope clash. The DTH branch keeps its explicit `Fragment` type. I am not touching the misspelled `catoegyrID`, because it is probably a property of the category DTO used elsewhere and renaming it would reach beyond this file.

The Bundle keys, the parcelables put into them and the tags passed to `populateFrag` all stay exactly as they are, so the change is purely cosmetic. No test needs to change. A quick check that each branch still opens the right fragment with its arguments and tag is enough to confirm nothing moved.